The second gameplay screen identifies every food item by a bare number: ketchup is 0, cheese is 4, the fish patty is 5, mustard is 6, the unlockable patty is 7, chips 8, drinks 9 and 10, buns 11, 13 and 14. These numbers are spread across order building, tap handling, drink and chips placement and the order-editing helpers, so reading or changing any of it means remembering a private code table. I want this screen to use the food type names the Food class already defines, with gameplay behaving exactly as it does now.

Right now GamePlay2 passes raw integers wherever a food type is needed. It seeds integerBitmapArray with 6, 0, 1, 2, 3, 4, 5 and appends 7 when "pattyLocked" is false. Each tap region calls prepareShopKeeperOrder with a literal: 7 for the patty, 4 for cheese, 11 and 14 for the two top buns, 13 for the bottom bun, and so on. Drinks and chips are built with 9, 10 or 8 both when the player taps them and in generateRandomDrinks. The order generator checks obj_type != 5, and removeCheeseFromOrder and removeKetchupFromOrder skip items whose obj_type is 4 and 0. Nothing is broken, but the meaning of each number lives only in comments like "Patty type 7" and in the reader's memory. A wrong digit compiles fine and just serves the wrong food.

The fix is to replace each literal with the matching Food constant: Ketchup, Lettuce, Onion, Tomato, Cheese, FishPatty, Mustard, Patty, Chips, OrangeDrink, SodaDrink, Hardbun, Bottombun and Softbun. I'm keeping it a pure rename rather than switching food types to an enum. Food's constructor and obj_type take an int, and integerBitmapArray is an ArrayList<Integer>. An enum would ripple into Food and every other screen that builds food. It would also affect whatever persists or compares these values. Named int constants give the readability without touching any signature.

The part that needs care is the pairing between integerBitmapArray and orderSelect. The order generator looks items up by position across the two lists, so the type list must stay in the same order as the bitmap list. That order is mustard, ketchup, lettuce, onion, tomato, cheese, fish patty. So the constants go in as Mustard, Ketchup, Lettuce, Onion, Tomato, Cheese, FishPatty, which matches the old 6, 0, 1, 2, 3, 4, 5 one for one. The patty is still appended last in both lists, and only while unlocked.

Before swapping anything I need to confirm each Food constant holds exactly the number it replaces. Patty must be 7, Hardbun 11, Bottombun 13, Softbun 14, SodaDrink 10, OrangeDrink 9, and so on. If any value differs, the rename quietly changes gameplay. I also want the constants to be plain int. The integerBitmapArray.contains(Food.Patty) checks in two places rely on autoboxing to Integer. A constant of another numeric type would box to a different class, contains would never match, and adding it to the ArrayList<Integer> would not compile. The 2000 value used as the exclusion marker in generateRandomDrinks is not a food type and stays as it is. I should also probably check whether other activities still use bare numbers that now read inconsistently, but that is separate work.

Nothing else in this file needs to change. The tap coordinates, sounds, Toast text and positioning math all stay as they are. Only the type arguments and comparisons change.

For testing, the goal is to show nothing changed. A small unit test can assert that each Food constant equals its old numeric value and that the constants are int. A behavioural check would build an order with the patty locked and then unlocked. It should confirm that integerBitmapArray and orderSelect have the same length and that their indices line up. It should also confirm the patty appears exactly once across repeated order generation. Finally, removeCheeseFromOrder and removeKetchupFromOrder should still drop exactly the cheese and ketchup items.